When an image list request fails with a 401 that carries no error cause, the listener returns silently. The user sees no snackbar and no empty-state update, so the screen looks stuck. That case should surface the error the same way other failure codes do.

In the 401 branch of ListErrorListener, I only retry when apiError.getErrCause() is non-null and non-empty. In that case I touch the StockImageFragment from AppState2's downloadConfig and call fragment.fetchImagePage(refresh, num). But the return sits after the if block, so it runs for every 401. When the cause is missing, nothing is retried and the code after the switch never runs. The existing comment admits the snackbar and empty-state handling are skipped. That leaves the user with no feedback at all.

I'm moving the return inside the retry branch and letting the no-cause path break out of the switch. It then falls through to the shared error display, which avoids copying the snackbar logic into the case. An empty string counts as missing, same as null. The comment needs updating to match. A test should check that a 401 with a null or empty cause shows the error and does not call fetchImagePage. It should also check that a 401 with a cause retries without showing the error.